The mail client has no way to open a single mail. It can list a folder's mails, but it cannot show a mail's full text or its attachments. It cannot tell whether the sender wants a read receipt. Reading a mail does not update its read or star state. Users need to open, read and act on individual mails.

The MailInfo bean currently carries only what the folder list needs: folder, sender name, receiver list, subject, send date, urgent, star and readed flags, an attachment count, and the list-only checked flag. It exposes no getter for the id. There is no field for the body, for the attachments themselves, or for a read-receipt request. A detail screen needs to fetch the mail by id, show its text and attachment list, and offer a receipt. The list needs to update star and readed locally after marking, instead of reloading. So I am adding getId, plus message, receipt and attachmentList with getters, and setters for star and readed.

I am extending the existing bean rather than creating a separate detail class. The detail endpoint probably returns the same shape with extra fields, and Gson will simply leave those fields empty for list rows. I am commenting message and receipt as detail-only so nobody relies on them in the list. MailAttachmentFile must be Serializable because MailInfo is passed as a fragment argument; that still needs a check. A test should deserialize a detail response and confirm that message, receipt and attachmentList are populated, and that list items leave them null or zero.